The activity code is harder to read than it should be. The clipboard path checks the SDK level against a bare number, and the loop that clears stored local notifications uses an unclear counter name. Both should read clearly, with no change in behaviour.

When copying text to the clipboard, the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before it uses `ClipData`. The comment explains that the 11 is the API level that brought `ClipData`, but the code itself does not say so. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is that same level 11. The check keeps the same `>=` and the same branches, so devices get the same clipboard manager as before. Since I'm using the short `Build` name, I need to confirm that `android.os.Build` is imported in this file, and add the import if it isn't.

In the method that clears saved local notifications, the loop counter `i1` runs from 0 to below `n` and removes each `"n" + index` key from the `local_notification.xml` preferences. The name tells the reader nothing, so I'll call it `slot`. The bounds and key format stay exactly the same. This goes along with similar cleanup in the Google Plus plugin, where JSON result strings built by concatenation become plain literals. Nothing here should change observable behaviour, so the existing tests are enough. At most, a test could check that clearing removes every `n`-indexed key and the `n` count.